On the splash screen, if the regions response comes back with an empty or missing region list, the app stays on the splash screen forever. The same happens if saving the regions to the database fails. The app should move on to the next screen in both cases, with or without regions.

Right now onGetRegionsSuccessServerEvent navigates only inside the coroutine started for a non-empty region list. When regions is null or empty, the takeIf/let chain produces nothing, so navigateToNextScreen never runs and the user is stuck. The comment even describes this as intended, so it has to be updated too. There is a second trap inside the IO coroutine. If insertRegionTable throws, the exception escapes the launch block before navigation and sendRegistrationWithEmails. The outer try/catch does not help, because it only wraps the launch call, not the coroutine body.

My fix has two parts. I wrap the insert in its own try/catch that logs with Timber, so navigation and the email registration still run after a failed insert. I also add an elvis fallback that calls navigateToNextScreen when the list is null or empty. The order stays the same: regions are inserted before navigation and before email registration. In the empty case, sendRegistrationWithEmails is not called, and I leave that unchanged.

Tests should cover three cases. A null list navigates. An empty list navigates. A throwing insert still both navigates and sends registration.